In the curve setup dialog, the handler that keeps the line and dots toggles mutually exclusive refers to them only as bt1 and bt2. Readers have to work out from the child indices which button is which before the exclusivity and mode-bit logic makes sense. The names should say directly which toggle is line and which is dots, with no change in behaviour.

The handler finds the row from v.getParent() and takes children 2 and 3 as the line and dots toggles, a dependency the comment already states. It then sets the other toggle opposite to the one just clicked, depending on isLine. After that it reads bit 0 of the "mode" from the bundle and clears that bit when the line toggle is checked. Everything rests on knowing that bt1 is the line toggle, and nothing in the names says so. That makes expressions like bt2.setChecked(!bt1.isChecked()) hard to check at a glance.

I'm renaming the two locals to btLine and btDots and leaving the logic, the child indices and the mode handling exactly as they are. Adding tags or view IDs would remove the layout-position dependency, but that is a larger change touching the layout. For now, clear names are enough. No tests should change. If any exist for toggle exclusivity and for mode 2 becoming 3 with dots checked, they should still pass unchanged.